The RecyclerView adapters have parameters with meaningless names: `i` for the position and the view type, `recyclerView` for the parent group, and `fileArr`/`context2` in the constructors. These names hide what each value is and make the adapters harder to read and review. Rename them to say what they hold, across all the adapters, without changing any behaviour.

In this adapter, `onCreateViewHolder` takes `ViewGroup recyclerView, int i` and inflates `item_sticker` into that group without attaching it. `onBindViewHolder` uses `i` as the index into `files` and decodes the image at full size. The constructor takes `fileArr` and `context2` and copies them into `files` and `context`. The names `recyclerView` and `i` are misleading. The group is the parent that RecyclerView passes in, and the second `int` of `onCreateViewHolder` is a view type, not a position. I'll use the names the framework's own signatures use: `parent`, `viewType` and `position`. For the constructor, I'll match the fields: `files` and `context`. The parameters `files` and `context` then shadow the fields, so both assignments need `this.` on the left, which they already have.

The Javadoc names the parameter, so it must change from `fileArr` to `files` or it will point at a name that no longer exists. The same renames go into the sibling adapters, including comments that mention `i` or the constructor parameters, so the names match across the codebase. I'm leaving the full-size decode on every bind alone on purpose, because this is a rename only. There is nothing new to test. The existing behaviour should still hold: the item count, the order of items and the thumbnail shown for each position stay the same.